The check-scan screen has a progress button that does nothing when tapped. Tapping it should open the progress lists, starting at the schools, so a checker can see each school's and class's counts and findings without leaving the check workflow by another route.

Right now CheckScanActivity's onCreate sets up the toolbar, clears TV_PlanItem and TV_PlanContent, and logs the Activity_ID. Nothing wires up progress_btn. The progress lists already exist: SchoolListActivity, then ClassListActivity, then the student list. They show the progress counts (like "（1/2）" on a class row) and findings only when SelectFunActivity.CURRFUN is "CHECK". So just starting SchoolListActivity isn't enough. The static function flag has to be set to "CHECK" first, or the lists will behave as whatever function was last active.

I'll add a click listener that sets CURRFUN to "CHECK", starts SchoolListActivity, and calls finish() on the scan screen so the camera and scanner don't stay alive behind the lists. That needs the Intent and View imports. I'm not touching the MMKV "CURRFUNCTION" value, and I should check that the lists read only the static flag. A test should tap progress_btn and assert two things: the next started activity is SchoolListActivity, and CURRFUN is "CHECK".